The paged list fragments still type their data sources with an unclear RxJava alias, `g_2`, and call short, opaque method names. They should use the standard `io.reactivex.Observable` type and method names. That makes the list code readable and keeps the subclasses matching the base classes' abstract `getObservable` signatures.

Today this fragment imports `i.a.g_2` and declares `getObservable(last_id)` as returning `g_2<BaseResponseModel<ListModel<VideoModel>>>`. When `authId.toString()` equals `MyApp.getUid()`, the user's own works are requested; otherwise that user's works. The base class `BaseListFragmentForPageList` declares the abstract `getObservable(page)` with `g_2` as well. Since it is moving to `io.reactivex.Observable`, this override has to move with it, or its return type no longer matches the override. The only change is the return type and its import. The body and the `authId` check stay the same.

I considered keeping `g_2` as an import alias, as `BaseListFragmentForPage` does for `Consumer as f_2`. But the alias adds nothing here, and the plain name is clearer. The sibling fragments, `UserStarVideoFragment`, `UserShareFragment`, `UserWorkItemFragment` and others, get the same treatment, including `.Q` becoming `.subscribe`. This file probably needs no subscribe rename, though any other `g_2` uses in it still need a look. The main check is that the project compiles. It is also worth checking that both branches of the uid comparison still load the right list.